The Robolectric store tests keep repeating the same long boilerplate. Opening the home screen means building the activity controller by hand every time. Adding a product from the home grid means finding its row and clicking its add-to-bag view. Reading a label means casting a found view to TextView and calling getText().toString(). The same lines are copied across the add-to-bag, wish list, bag sheet and guest-bag-at-sign-in tests, so the tests are hard to read and tedious to change. I want these steps written once and shared by all those test classes, with every test checking exactly what it checks today.

Today every test that needs the home screen writes home(Robolectric.buildActivity(HomeScreenActivity.class)). That helper runs setup on the controller and waits for the grid to have children. Only one place, the test that pauses and resumes the home screen, keeps its own controller and needs that form. Grid adds are spelled out as gridRow(home, sku).findViewById(R.id.tvAddToBagHomeScreen).performClick() in several tests and in GuestBagAtSignInTest. Text reads use the cast-and-getText chain everywhere: in badge, in row's search loop, and in price and name checks in WishListTest and BagSheetTest.

I plan to add a no-argument home() in AddToBagTest that builds the controller and hands it to the existing home(controller). The controller form stays, so the pause and resume test still works. Next comes addFromGrid(home, sku) for the click. The out-of-stock size test still uses gridRow directly, because it checks that the out-of-stock bat's add view is disabled, and that check needs the view itself, not a click. I also want text(View, id) and text(Activity, id). The Activity overload looks up the id from the window's decor view, so it can share the View version. badge becomes a call to text, and the loop inside row does the same. These helpers are static in AddToBagTest because the other test classes already import its helpers statically. They will add static imports for text and addFromGrid and drop imports they no longer need: TextView and Robolectric where nothing else uses them, and gridRow in GuestBagAtSignInTest. WishListTest can also use RuntimeEnvironment by import instead of its fully qualified name.

I considered putting these helpers in StoreTest. The existing pattern is static imports from AddToBagTest, though, and moving everything would touch many more lines for no real gain. I also considered one generic text helper that accepts any object with findViewById. Activity and View share no type that offers it, so two small overloads are clearer.

In the guest test, the last line asks the guest API through RetrofitClient for the guest cart list and asserts it holds three entries. The waitFor just before it already requires bag() to equal all three lines. bag() probably reflects the store's cart state, but I should confirm what it reads before I treat the server call as redundant. If it is, I can drop that call and the RetrofitClient import. The method then no longer needs throws Exception, since its only checked call was that execute(). The other methods still call execute() or other throwing code, so they keep their throws clauses.

There are a few edge cases. text(Activity, id) goes through getWindow().getDecorView(), which should find the same views as activity.findViewById, including tvBadge in the toolbar. The detail tests call text inside waitFor lambdas, and that still works because the helper is a plain static method that reads the view on every poll. If a view is missing, the cast and call will still fail loudly, as they do now.

There are no new behaviours to pin down here. The guard is that every test passes with the same expectations as before. That covers the size dialog choices, the 404 retry that creates a cart, the badge counts of 1 and 3, the price strings such as "PKR3700.0" and "PKR 600.0", and the wish list and bag sheet rows. The other test files need to compile against the new helpers and lose their now-unused imports.